Our screen UI code drives the view styler through calls with single-letter names: one to obtain a styler for a view, and two others that take a boolean, used with true on the views being styled and with false on the swipe refresh layout's children. Nobody reading a layout can tell what these calls do without opening the styler, which makes these UIs hard to review and change. The styler calls should use descriptive names across every screen that uses them, with layout and styling behaviour left exactly as it is today.

In createView and the list-building code here, each view gets a ViewStyler.a(view) followed by g(true) before its style is set. The swipe refresh layout's children get h(false). Height is already set through a readable setHeight(0f) on the same styler. The problem is that a, g and h say nothing. A reader has to guess that g(true) and h(false) switch the same per-view setting on and off, and it is unclear whether they differ in any other way.

I plan to use ViewStyler.of(view) as the entry point and setEnabled(true) or setEnabled(false) for the two boolean calls. Keeping the boolean argument is the smallest step and keeps every call site in the same shape. I considered a pair of separate enable and disable methods, but one setter with a flag matches the existing setHeight and setOverflow style. Every argument, call order and the setStyle calls stay as they are, so nothing should change at runtime. Whether setEnabled touches Android's own enabled state or only the styler still needs a look before I settle on the name.

The same pattern appears in MarginHoldingModalUI, NoticeForCustomerFragmentUI (reached through the kc. qualifier) and DomesticStockDetailDividendAndBenefitFragmentUI, and probably in other screens, so every caller has to move together or the build breaks. A check should confirm that these screens still lay out as before: the list fills the refresh layout, the loading view sits above the content, and the refresh layout's children are still set to false.